Several activities that act as platform callback listeners filter on a bare action code, 8, in onCancel, onError and onComplete, and their comments say "action 8". Nobody reading them can tell which platform action that is, and a wrong value would be hard to spot. The check should refer to the platform's named user-info action, and the comments should say so too.

In this activity, onCancel, onError and onComplete each compare the incoming action to the literal 8 and do nothing for any other value. Whatever they do handle runs inside runOnUiThread. The comment above onCancel repeats "action 8", and onError's comment says it uses the same filter. The number is meant to be the user-info request, and the Platform class probably exposes that as ACTION_USER_INFOR, though I should confirm the constant and its value before relying on it. I'll compare against Platform.ACTION_USER_INFOR and rename the comments to match, so the intent is readable.

Behaviour must stay the same: the same action passes, others are still dropped, and the bodies inside runOnUiThread don't change. Using the constant still assumes its value is 8, so if it turns out to differ, callbacks that work today would stop firing. The same literal sits in the other listener activities (LoginActivity, UserWalletActivity, UserInfoActivity, SchoolAccountActivity, PartnerAccountActivity, WalletManageActivity), so I'll change them in the same pass and grep for any I've missed. A small test can check that the user-info action reaches the handler and that another action is ignored.